In KdPointTest, after tapping the uplink map button on the add form, the test sometimes grabs the wrong started activity. An earlier start from the form is still pending, so it does not get the uplink map request. The test should wait until the uplink map launch is actually the newest start.

Right now the test clicks activity_kd_project_add_btn_bh_map and then waits only until peekNextStartedActivityForResult on the form's shadow is non-null. The form already has an earlier start for result on its stack, so that condition is probably true at once, before the near points load and the uplink map is launched. Then getNextStartedActivityForResult hands back that older intent, and building KdSlbhMapActivity from it fails or checks the wrong screen. The same race shows up in TcCarParkTest, where an earlier add screen and photo picker start sit under the detail start.

I'll make the wait check that the newest started-for-result intent's component class name equals KdSlbhMapActivity. I won't clear the stack first, because that could hide which activity the form really started. I'll keep the non-null check so peek can't be dereferenced on null. The rest of the test, building the uplink from that intent and reading the number spinner, stays as it is and should now get the right intent every run.